In the notification panel fragment, the code that narrows the panel to 82% of the screen width uses a clumsy local variable name that makes the setup hard to read. It should read cleanly as part of a wider readability cleanup, with behaviour left exactly as it is.

In onActivityCreated, NotiFragment adjusts rootView for the status bar, then reads rootView's layout params. It sets their width to (int) (0.82F * DuoCApp.screenWidth) and writes them back with setLayoutParams. The local holding those params is named localLayoutParams, which is verbose and adds nothing, so I am renaming it to params. It is used only within these few lines.

This is a pure rename. The 0.82F factor, the int cast, the call order and the explanatory comment all stay as they are, so the panel width should not change. I am not extracting the factor into a constant or pulling this into a helper, because that would go beyond a readability tweak. No other code refers to this local, so nothing outside the method needs updating here. The other files in this cleanup still need a look on their own. A test would only need to confirm that rootView's width still equals 82% of DuoCApp.screenWidth after onActivityCreated runs.